The tests cover changing options on the rules screen and checking that they end up in the saved settings, but nothing checks the reverse: that previously stored preferences are shown when the rules screen opens. Startup also never confirms that the sound manager exists. I want both checked so that a regression in loading settings or initialising sound fails the suite instead of reaching players.

The launch test in MenusTest already checks that the layout view is attached, that the first player is "Sarah" and that the first layer is a Logo. It says nothing about sound, so I am adding a check that SoundManager.sharedSoundManager() is non-null at that point. That catches a startup path that forgets to create the shared sound manager before any screen needs it. The existing options test goes from tapping to stored values, ending with bonus 50, bgType 1 and sound false. Nothing goes from stored values to the screen.

For the new test I write the "settings" SharedPreferences directly before calling openRules(). I use commit() rather than apply() so the values are on disk before the screen reads them. I pick values that are probably not the defaults, including a penalty of 0, an overtick of -1 and sound false, so the test cannot pass by accident. I then read selectedIndex() on each CCMenuItemToggle in the first menu row and on the first item of the second row. The expected indices 3, 3, 1, 2, 1 and then 1 for sound encode how each stored value maps to a toggle position. I still need to confirm that mapping against the rules screen's option tables, especially for the negative overtick and the target of 12.